Google Drive backup does not work. The token fetch for the Drive credential always fails with "No Google account service", and the Drive HTTP requests have no handler attached. Drive backup should use the real Google auth token, surface auth failures properly, and have requests handled.

Today DataSource implements SetupHook. Its install(ParseOptions) builds an androidx.activity.o_2 handler, points handler.k back at this DataSource, and sets the handler as both options.primaryHandler and options.fallbackHandler. That hook does nothing for the Google HTTP client, which expects an HttpRequestInitializer. The credential's token fetch in DriveBackup.upload also just throws an IOException, so every Drive call fails before a request is ever made. I replace SetupHook with HttpRequestInitializer and turn install into initialize(HttpRequest). It builds the same handler, sets k to this, and installs it with setInterceptor. The HttpRequest has a single interceptor slot, so the primary/fallback pair becomes one call. I keep the same o_2 type instead of adding a new class, since its k field already refers back to the DataSource. The name of o_2 is unclear, though.

Beside this, DriveBackup.upload has to call GoogleAuthUtil.getToken. It turns UserRecoverableAuthException into AuthExceptionWrapper and other GoogleAuthException into WrappedAuthException, so callers still get IOExceptions. I still need to check that o_2 really implements HttpExecuteInterceptor. I also need to check that whatever used this DataSource as a SetupHook has moved to passing it to the Drive client builder. The class comment warns that calling a method on an instance built by another constructor throws ClassCastException. So initialize must only be reached on the instance built for the Drive credential. A test should check three things. First, initialize sets an interceptor whose k is the DataSource. Second, a recoverable auth failure surfaces as AuthExceptionWrapper. Third, any other GoogleAuthException surfaces as WrappedAuthException.